The customer follow-up test writes two follow-ups with plain text only, so setting a next revisit time on a follow-up is never exercised end to end. The second follow-up should also pick a next revisit time, to cover that path from the customer's screen.

Right now twoFollowUpsWrittenOnACustomerAreListedOnItsScreenAfterReopeningIt loops over texts. For each one it opens CreateComunicateActivity through item_create_comunicate, fills edit_input, taps view_title_right and waits for the screen to finish. Nothing touches the next-revisit control, so a follow-up saved with a revisit time could break without the test noticing. I'll extend only the second iteration, when text is texts[1]. A reference comparison works because the loop walks that same array. The first follow-up stays plain, so both the with-time and without-time cases are covered.

To set the time I click tinf_next_revisit. Then I take the latest dialog from ShadowDialog, look up the ll_moa_select_items container and click its first child, which I understand to be the "3 days later" option. That is probably an assumption about item order I should check. The existing assertions that both follow-ups are listed after reopening still have to pass. I'll update the Javadoc to mention the revisit time. The test also needs ViewGroup and ShadowDialog imported if they aren't already.